The basin element popup menu no longer builds against the current basin model API. The element's computation-point query has been renamed, and optimization trials now expose their basin rather than a root component. Update the popup so calibration aids and trial-result menu items behave as before.

The popup asks the element `isComputePoint()` in two places. The first enables calibration aids when `compute_type` is 1. The second decides whether to offer "unselect computation point". The element API now names this `isComputationPoint()`, so both calls take the new name. The companion graph panels are moving to `getReferenceFlow` and `getReferenceFlowLabel` in the same pass, so this is part of a wider rename.

The harder spot is the trial check. It currently calls `loadOptimizer(true).getRootComponent().containsElement(name)`. Instead I take the optimizer's basin and ask it to `findComponent(element.getName())`, treating a null result as "not present". `getBasin()` may return null, for example when the trial's basin isn't loaded, so I guard that explicitly. The menu item should be disabled then, not throw. A test should cover three cases: a trial whose basin lacks the element disables `mu`, a null basin disables it too, and a matching element still fetches the trial's `ElementResult`.